Every network call in the app builds its own Volley request queue at the moment it sends a request. The same request code is repeated across many helper classes and activities, and each call adds another queue. All requests should go through one app-wide queue, so calls stop piling up fresh queues and their resources.

Right now AddMoneyBalance, like the other helpers and activities, builds its StringRequest and then calls Volley.newRequestQueue(context) and adds the request to that fresh queue. A new queue starts its own cache and worker threads, and nothing here ever stops it. Every balance top-up therefore probably leaves a queue behind, and the code holds the passed-in context, which may be an Activity. I'm routing everything through VolleySingleton.getInstance(context).addToRequestQueue(...). That helper should build its queue from the application context, so a short-lived Activity isn't kept alive by a long-lived object. I still need to confirm that it does.

In this file the change drops the RequestQueue and Volley imports and imports VolleySingleton from the helper package. The request itself, its parameters and its listeners stay as they are. The same swap applies in ChangeProfileimage, DeleteHelper, SignupHelper, Buysms and the various activities. Some of those live in the helper package and need no import. A test should check that requests from several call sites all reach the same queue instance and that responses still arrive.